The dependency provider builds its Room databases, WorkManager instance and coroutine dispatchers through several intermediate helpers: DatabaseBuilders, WorkManagerAccess, ProvisionChecks, DispatcherHolder, MainDispatcherSource and IoDispatcher. What these helpers do is unclear. The file should instead obtain each dependency from the libraries' own public entry points, so the wiring is readable and builds against the real Room, WorkManager, Dagger and kotlinx.coroutines APIs. Behaviour must not change. The alarm database must still drop and recreate its tables instead of failing to open when no migration exists, and the remote database keeps its current setup.

The provider's switch on id builds each dependency. Case 1 creates the alarm database through DatabaseBuilders.databaseBuilder. It then sets requireMigration = false and allowDestructiveMigrationOnDowngrade = true by assigning fields on the builder, not by calling builder methods. Case 18 builds MyAppDatabase the same way but sets no migration rule. Case 13 gets WorkManager through WorkManagerAccess and null-checks it with ProvisionChecks. Case 19 reads a default dispatcher from DispatcherHolder and passes MainDispatcherSource.dispatcher and IoDispatcher.instance to AppDispatchers. What these helpers are is unclear, and the real libraries already expose each operation directly.

So I'll call Room.databaseBuilder, WorkManager.getInstance, dagger.internal.Preconditions.checkNotNullFromProvides, and Dispatchers.Default, Main and IO, adding the imports they need. The one call that needs thought is the alarm database's migration settings. Room's builder doesn't expose those flags as assignable fields. Its public way to say "missing migration means drop and recreate" is fallbackToDestructiveMigration(). That probably covers the old pair: destructive fallback for any missing migration, including downgrades. I'll keep the comment about downgrades losing stored alarms, since that consequence still holds. The remote database stays without a rule, and its comment still describes it correctly. The unused defaultDispatcher local in case 19 stays as it is, now reading Dispatchers.Default. The cast of build() to the database type also stays.

Once these references are gone, the old helper types may have no callers left; I still need to check whether anything else uses them. A test should cover several things. The alarm database must open after a version change with no migration instead of throwing, and existing alarms are expected to be cleared. The remote database must keep its current behaviour. The WorkManager provider must return the instance for the application context. AppDispatchers must receive Main for its first argument and IO for its second, in that order.